The composable dispatcher that routes on `kind` to eight WalletScreens composables depends on two unclear names: a type `y1.f_2` for the icon held in `third`, and a helper `z0.d_2.c0` that wraps every changed-flags value passed on. Neither tells a reader what it is. The calls cannot be checked against the ordinary Compose API either. The dispatcher should use the standard Compose runtime and UI types and functions directly, with the same behaviour for every kind and the same flag constants. The goal is that this file, and the sibling dispatchers that share the pattern, read and build as plain Compose code.

Today `ComposeDispatch` stores three untyped slots, `first`, `second` and `third`, and an int `kind`. In `invoke` it casts the slots back and calls one of eight WalletScreens composables: InfoCard, chipRows, AdCampaignDialog, showIconLabel, showNotifications, TitledBanner, ShowsSection, and RrPackItem as the default. Every call passes the composer from `obj` and a flags value produced by `z0.d_2.c0(constant)`. The kind-3 constructor takes a `y1.f_2`, stores it in `third`, and case 3 casts `third` back to `y1.f_2` for showIconLabel. The class doc says that value is an image vector.

The problem is naming, not logic. `y1.f_2` and `z0.d_2.c0` are unclear names for things the surrounding code already identifies. The doc calls the kind-3 value an image vector, and the flag helper is applied exactly where Compose forwards changed flags into a recomposed call. Another dispatcher in the project calls `z0.d_2.updateChangedFlags` in the same position. So `c0` is probably the Compose runtime's updateChangedFlags under a different name, and `y1.f_2` is probably Compose's ImageVector.

I am going straight to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and `androidx.compose.ui.graphics.vector.ImageVector`. The alternative is to keep the local helper and give it a readable name. That would still leave a second place to keep in step with the library, and would hide where the semantics come from. Calling the library function keeps the forwarding rules owned by the runtime. Typing the constructor parameter and the case-3 cast as ImageVector makes the stored value's type visible where it is read.

The constants must not move. InfoCard gets 7 and chipRows gets 391. AdCampaignDialog and showIconLabel get 49, TitledBanner gets 433, and showNotifications, ShowsSection and RrPackItem each get 1. These encode which parameters are stable or already known to have changed, so altering one would change skipping behaviour. The casts and argument order for each kind stay as they are. That includes RrPackItem taking `third` as the Modifier before `second` as the Function0, and chipRows taking `second` before `first`. The kind-3 constructor still sets kind to 3 and puts the vector in `third`. I need to confirm that the two names really are the same function and type. If `c0` did anything beyond what updateChangedFlags does, the swap would silently change recomposition.

This cannot stop at one file. WalletScreens.showIconLabel and any caller constructing the kind-3 dispatcher must agree on ImageVector, and those signatures still need a look. The same substitution applies to the other dispatch classes that wrap composable calls this way. These are `AdminContentLambda`, `FormFieldComposable`, `ComposableInvoker` (whose `request` field also becomes ImageVector) and `ComposeLambda`, so all of them use one vocabulary. Once nothing references the old helper and type, they can probably go. I would check for remaining users first.

A test should pin the forwarding. For each kind, invoking the dispatcher should reach the matching WalletScreens composable with the expected argument mapping. The flags passed should equal updateChangedFlags applied to that kind's constant. For kind 3, an ImageVector given to the constructor should arrive unchanged at showIconLabel. invoke should return Unit.INSTANCE in every branch. A build against stock Compose is the other check, since the point is that these references resolve to real library symbols.